View models and widgets get their widget templates from two places: the `WidgetDefaults` object and a direct map field on `WidgetCatalog`. Every caller should read templates, and remaining-time data, from one catalog through one access path, so all screens resolve a `plugId` the same way.

In this view model, both the grouping pass and the size-filtering pass index `WidgetCatalog.widgetMap` by `item.plugId`. Related code in `WidgetListViewModel` instead calls `WidgetDefaults.getWidgetMap()`, and `UseThemeViewModel` reads `WidgetDefaults.widgetMap` as well as `WidgetCatalog.widgetMap`. The week and remaining-time widgets call `WidgetDefaults.getRemainTimes()`. So the same lookup is spelled several ways. I want every caller to go through `WidgetCatalog.getWidgetMap()` and `WidgetCatalog.getRemainTimes()`, with imports changed to match. A getter gives the catalog one place to decide how the map is built. The bare field does not, and it probably stops being public or is removed, so I check for other readers of it.

The lookup behaviour itself stays the same. Records whose `plugId` has no template are skipped. The size filter still compares with `==`, so a null size matches only entries whose size is null. No match gives an empty list, not null. Tests should pin down:
- that unknown ids are dropped;
- that the null-size case behaves as described;
- that the remaining-time widgets still read index 1 for the week and four ordered entries.